In the contact detail screen, toggling the star/follow checkbox can crash the app if the user leaves the screen before the server responds. The callback posts its refresh through the fragment's activity, which may be gone by then. Also, the new starred state is kept only in memory, so it is lost or stale elsewhere. Starring should persist locally and late responses should never crash.

Right now the star toggle's onSuccess and onFailure handlers call getActivity().runOnUiThread to refresh the checkbox. Those callbacks come back on an unspecified thread, possibly after the fragment is detached, and then getActivity() returns null and we get a NullPointerException. Another success callback earlier in the fragment does the same thing. On success, and on the 404-while-unstarring case treated as success, contact.setStarred(checked) only touches the in-memory object, so the starred flag is never written to ChatDatabase and other screens or a restart see the old value.

For the star handlers I'll read getActivity() once into a local and only post the refresh if it's non-null. If the fragment is gone there is nothing to redraw, so skipping is correct. The earlier onSuccess callback doesn't need the activity at all, so I'll switch it to MainThread.runOnMainThread, which avoids the null dereference without a check. In both success paths I'll call ChatDatabase.getInstance().updateContact(contact) right after setStarred. A test should cover a callback arriving after detach without crashing, and the persisted starred flag after both the normal success and the 404 unstar.